When a user opens the details page of an e-book whose paper edition is already in their shopping cart, the add-to-cart icon should show the book as not yet in the cart. Tapping it should add the e-book as its own cart entry. It should not bump the count on the paper copy. The cart page should then list the e-book in its e-book section, and the user must be able to select it, scroll to that section's pay button and reach the e-book payment screen. This must also work on short screens, where the e-book list starts low because the paper list sits above it.

The details page today decides whether a book is "in the cart" and adds it by book identity alone. Because of that, a paper copy of 儒林外史 already in user 13800138000's cart probably makes the e-book look as if it is in the cart, or the add request merges into the paper entry and raises its book_count. The cart page stacks the paper list and the e-book list inside a NestedScrollView under the loaddata container. When the e-book RecyclerView begins near the bottom of the screen, its footer with ebook_pay probably cannot be scrolled into view. Likely causes are that the inner list's measured height does not count the footer, or that nested scrolling is not handed on to the outer view. I need to confirm which one in the layout and adapter.

The fix is to make the cart-state check and the add call carry the book type, so paper and e-book are separate entries. I prefer that over special-casing the icon, because the server-side cart really does hold one entry per type. Special-casing the icon would leave the merge bug in place. On the cart page, the e-book list has to measure its full height, footer included, inside the scroll view. That way, scrolling the NestedScrollView to its child's height brings the pay button on screen. The other option is to move the pay button out of the list entirely, but that would change the page layout more than this needs.

Edge cases: the paper entry's book_count must stay at 1, and the new e-book entry must be appended with book_type "0" rather than replacing anything. The icon must start as shop_car and switch to bookcar_true only after the server confirms. The short-screen case matters because the paper list above takes roughly 464 px. That only pushes the e-book list low enough to hit the problem when the height is limited to about 600dp.

The test in BookShopTest should cover the whole flow. It checks the starting icon, clicks the icon and waits for bookcar_true, then checks the seeded cart: three entries, the first count unchanged, the third an e-book. It then sets the qualifiers to h600dp and opens ShoppingCarActivity. There it waits for 儒林外史 in listview_ebook, selects that row through ShoppingTest.row, and scrolls to the bottom. It asserts that ebook_pay has a visible global rect and that clicking it starts EBookPayActivity. For this to work, ShoppingTest.row has to be reachable from this test.